The camera service's reconnect handling is hard to follow and easy to get wrong. When a USB camera detaches and comes back, the dispatcher restores recording, the HTTP/RTSP server and clients, and location updates. It does this through service members whose names say nothing true about their role: a flag that reads like "frame dropped" actually gates restoring the saved server state, and a "camera open" flag decides whether GPS starts. I want the reconnect path to read as what it does, with every call site agreeing, so the restore logic can be checked and maintained with confidence.

Right now the detach branch grabs whichever camera's UsbDevice is present (primary, then secondary, then super). It calls usbCameraService.uploadManualRecording() and then detaches the device if the device manager still lists it. The connect branch sends status updates and starts location updates when displayGps, cameraOpen or exifLocation is set. It honours the auto-record and auto-server preferences. If frameDropped is set, it restores the server: it starts motionHost when audioEnabled is set, resets client status when cameraReady holds and isServerActive() is false, and then walks formatList.

Read in context, those names don't fit. The step that runs before a detach or a permission request tears down the open cameras, so I'm calling it releaseCameras(). The SwitchableRunnable path runs the same call just before requestPermission, so it needs the same rename. Its comment still talks about uploading, and I'll probably reword it so it doesn't mislead. The restore block is about saved server state, so the flags become serverStateSaved, savedServerRunning and savedServerOption, and the list becomes savedClientList. startRecording3 becomes startRecording.

For the RTSP checks I'm asking motionHost.isRtspActive() directly instead of a service-level isServerActive(). The condition is specifically about whether RTSP is already running on the HTTP host. Putting the question to the host makes that clear in both the saved-state path and the auto_rtsp_after_connected path, and it means only one thing can answer it. I still need to check that isRtspActive() returns the same result the old helper did. Otherwise resetClientStatus() might fire when it shouldn't, or stop firing when it should.

The location condition needs the most care. Swapping cameraOpen for mShowSpeed only keeps behaviour the same if they are the same field under a new name. If cameraOpen really tracked camera state, this becomes a real fix: GPS now starts because the speed overlay needs it, not because a camera happens to be open. I'll confirm which it is across the service before settling the wording. The other renames have to land in USBCameraService and in every other reader and writer of these members, or the build breaks. I'll search for each old name to make sure none are left.

Tests should pin down the reconnect behaviour. On detach, the cameras are released before detach is called, and detach is only called for a device that is still connected. On connect with saved server state, the server is started only when it was running before, client status is reset only when the saved option is set and RTSP is not already active, and the saved clients are restored. Location updates should start when any of displayGps, the speed display or exifLocation is enabled, and not when all three are off.